Lambda bodies across the app check their arguments through a helper whose name, `C3.l_2.e`, says nothing about what it does. Elsewhere, `C3.l_2.a` does an equality test. A reader has to look these up to learn that a call is a parameter null check or an equality test. I want these checks to read as what they are, using the Kotlin runtime's standard parameter-check and equality calls. A null argument should still fail at the same point, naming the same parameter, and no lambda should return a different value.

In this file, one class holds many small lambda bodies, and the index picks which one `a()` runs. Several cases first cast `arg` and then pass it with a name to `C3.l_2.e`. The names are "$this$DisposableEffect" in case 11, "$this$AnimatedContent" in cases 8 and 3, and "it" in the cases that turn a `Card`, `FreshEp` or `Channel` into its id string. The call pattern, value plus parameter name at the top of a body, is almost certainly a not-null parameter check. The helper's unclear name hides that, and the same pattern repeats in many other lambda classes.

I am going with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. Its meaning is plain, and it takes the same two arguments in the same order, so each call changes one-for-one. I keep every cast, every name string and every call position exactly as they are. That way the check still runs before `card.id`, `freshEp.id` or `channel.id` is read, and before the transitions or the `ChannelStore.state` effect are built. I rejected adding a local helper with a better name, because that only moves the puzzle one level down. In the other files, the two-argument `C3.l_2.a` comparisons before the key-hash writes become `Intrinsics.areEqual`. Equality there has to treat a null stored value correctly. `areEqual` does, but I still need to confirm that `C3.l_2.a` matches it exactly.

On edge cases, a wrong argument type still fails at the cast, before any check, so nothing changes there. A null argument now throws from `checkNotNullParameter` with the parameter name in its message. I still need to check whether `C3.l_2.e` threw the same exception type, in case any caller catches it. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib also has to be on the classpath for these classes, and the build setup still needs a look for that.

The other lambda classes, such as the effects, navigation, pager and header content, get the same substitution so that no call to the old helper is left behind. A test should call `a()` for case 11 and for an "it" case with null and assert that it fails with a message naming that parameter. It should also confirm that cases 0, 4, 5, 6 and 7 still return `String.valueOf(id)` for a real object. For the equality change, a test should show that the key hash is written only on insertion or when the stored value differs.